Tapping a song in the Downloads list can show the wrong title and the wrong "n of m" position in the player. The song that actually plays is found by its path, but the info shown comes from the tapped list position. The player should show the details of the song that is actually playing.

In the tap handler, the fragment copies `songs` into `AppConfig.songs` and sets `AppConfig.count` by calling `findSongPosition(songAdapter.getSongPath(position))`. It then calls `showSongInfo` using `songs.get(position)` and `position+1`. The adapter's `position` is not necessarily the index into `songs`, probably because the adapter can be filtered. In that case the service plays one song while the screen shows another. The index that matters is `AppConfig.count`, because that is what the service plays. So I'll read the path, title, lyrics, thumbnail and URL from `songs.get(AppConfig.count)`, and show `AppConfig.count + 1` as the position.

The same mismatch exists in the Favorites and My Recordings fragments, so they get the same fix. `PlayerService` also needs a change: `play()` should show the song info itself, because a song started from the song pager has not been shown yet, and `move()` should turn the pager instead of showing info there.

One edge case needs a check: if `findSongPosition` returns a missing index such as -1, `songs.get` would throw. Tests should pin down that the title shown matches the song at `AppConfig.count`.